Several small bugs in the chat class's message handling need fixing. Sending a request reports success even when no message ID comes back. The "user offline" toast always shows a blank name and a fixed text instead of who it is and the actual status. Incoming messages are saved for a contact even when the sender doesn't map to that contact. Group messages without a text field fail to process.

Four separate problems sit in this class. In the send path, bSuccess is set to true unconditionally after the toast branch, so the caller sees success even when strMsgID is null and the "请求发送失败" toast has just fired. The fix is to derive bSuccess from whether strMsgID is non-null rather than restructuring the branches. In the offline-status handler, the code computes an info string (for example "当前不在线"), but the toast formats an empty string plus a fixed literal, so the computed status and the user are both ignored. It should format strUserIDFrom and info instead.

In the incoming-chat handler, bSave becomes true whenever strUserIDFrom is a known contact. I want to also require that m_mapChatID2UserID maps strSender back to strUserIDFrom, so a message whose chat ID belongs to someone else doesn't get saved under that contact. A null mapping fails equals, which falls through to the existing else branch. Those else semantics probably need a check. In group chat, jsonMsg.getString("text") throws for non-text payloads and aborts the whole message. optString returns an empty string, so the item is still added. Tests should cover a null msgid returning false, the offline toast text, a mismatched sender not being saved, and a group message without text still being recorded.